The composable `settingsTextIcon` is named in lowercase, which breaks the convention that composable functions are PascalCase, and its `iconRes` parameter name is out of step with the rest of the code. Callers such as the About screen should use a conventionally named shared composable.

The about screen, `SettingsMainAboutView`, draws the logo through `settingsTextIcon(iconRes = R.drawable.ic_logo_about)`, imported from `ru.belrolia.radioSp21.compose`. That shared composable is being renamed to `SettingsTextIcon`, and its drawable parameter is probably becoming `id`. Every call site then has to follow, because a named argument `iconRes` would no longer compile. Here that means updating the import and the single call. The `Spacer` and the styling around it stay as they are.

I could keep a deprecated lowercase wrapper so this screen stays untouched. Renaming outright is cleaner, though, since the compiler flags every stale caller. Other screens that call `settingsTextIcon` still need a look so they get the same update. Nothing about the behaviour changes, so the check that matters is that the project builds and the about screen still shows the logo with the spacing below it.